The welcome screen opens and moves on to setup or login, but this test never checks that first launch actually stores the region dictionary (provinces, cities, hospitals, departments) or the dictionary version it came with. The setup screens rely on that data. The test should prove that after first launch the saved region tree can be read back with the right hospital and department names, and that the stored version matches the server's. On a later launch with an up-to-date dictionary, it should go straight to login and keep the same version.

At present the first-launch test checks only navigation and the first-launch flag. The welcome activity starts SetupWelcomeActivity and finishes, the guide pager works, and tapping through it clears "key_first_launch" and starts LoginActivityV2. A second launch then lands on login. Nothing confirms the launcher's other job, which is probably fetching the region dictionary from the backend and saving it with its version. If that work silently broke, setup would have no regions to offer and this test would still pass.

I want the test to read the result back the same way the app does, through RegionLoader.loadRegions, and not by inspecting the saved file format. That keeps it tied to real behaviour. I'll take the first province's first city and assert that its first hospital is "第一人民医院" and that hospital's first department is "神经内科". Those names have to match what the fake backend's store serves, so that fixture probably needs to contain them. For the version, I compare PrefsUtil's "dictionary_version" (default -1) with backend.store().dictionaryVersion instead of a literal, so the test follows the fixture.

The second launch matters because the server reports the dictionary as current. It must still route to login, and the stored version must stay equal to the backend's, neither reset nor dropped. Whether the launcher skips the download on that path still needs a look at the welcome code, but the test only pins the version and the destination. RegionsEntity and RegionLoader imports come in for this.